In the chat screen, closing the account-application tip hides it only for the moment, and the screen does not record that the user dismissed it. Separately, a big-conference change disables chat when the partner is master, which is the reverse of what is intended: chat should be disabled when the partner is missing or is not master.

The close listener on registTipView hides the view and posts an AccountApplyTipCloseEvent, but nothing in the fragment records the dismissal. Any later logic that decides whether to show the tip again has nothing to go on. I set accountApplyTipClosed to true in that listener, next to the visibility change. I still need to confirm that the field is declared and is read where the tip's visibility is decided, so the dismissal sticks.

In bigConfChanged, the non-dismissed branch calls setAllowChatStatus(false) when user is null or user.isRoleMaster(). That blocks chat with a missing or master partner and leaves it open for a non-master partner. The fix negates the role check, and I correct the Javadoc at the same time, since it describes the same inverted rule. The null check stays first, so a missing partner still disables chat without dereferencing null. The dismissed branch, which finishes the activity, stays as it is. A test should cover three partners, one missing, one master and one non-master, and check that chat is disabled for the missing and non-master cases only.